The safe-deal form screen never lists the products that are registered for a deal. Its list stays empty even after a product such as gloves is registered, so users cannot see or manage what belongs to the deal. The form should load and show the deal's products.

In the form fragment, getDataFromUrl builds a LoadCountriesFromUrlTask3 with the activity, pro_list_url, the deal and product codes, the stored loginId and the mode 3. It never calls execute() on it. The task object is created and then dropped, so no request goes out and the list adapter never fills. The fix is to call execute() at that point. I am not adding a new loading path, because the task already holds everything it needs. Other places that create LoadCountriesFromUrlTask variants may have the same missing call, and I should check them.

A Robolectric test in SafeDealTest should pin this down. It registers a seller, posts one product ("장갑", 6000) to pp_deal_pro.php in regapp mode for a fixed DEAL_CD, and shows SafeDeal_5. Because loading is async, the test waits with waitUntil until the adapter count is 3: header, the one product, footer. It then checks that item 1 is a ProdInfo named "장갑".